Choosing 不限 (no restriction) as the car type in settings does not properly drop a previously chosen car model. The next taxi order should then request no specific car type, so that the saved preference matches what gets sent.

In this settings test the order sent after picking a type carries the preference at record index 16, which the test checks as 2. When the user reopens func_leixing and picks 不限 at position 3, the remembered car model probably survives. The next order then keeps asking for the old type. The fix has to clear the model along with the type selection, so that a follow-up order sends 0 in that field. I'd rather clear it where the choice is saved than special-case it when the order is built. That keeps the stored preferences consistent for every screen that reads them.

The test extends the existing flow. It goes back to settings, chooses 不限, builds a fresh TaxiCallOptionActivity with the same form, and submits. It waits for a second 0x109 record and asserts that byte 16 is 0. This confirms the reset reaches the wire, not only the label.